The Greece4All POI list screen has a thread-safety problem. The download runs in the background and fills the same list that the list adapter is already holding and showing. The UI thread may read that list while it is being changed. The adapter should only see a finished list, handed to it on the main thread after the download succeeds. If the download fails, the screen should keep its current behaviour.

Right now `onCreate` builds `pois` as an empty `ArrayList` before it creates the adapter, so the adapter and the downloader share that one list. In `loadCategoryPois`, `doInBackground` calls `DataDownloader.greece4AllPois(category, pois)`, which fills that shared list in place from a worker thread. The adapter is only told about the change later, when `onPostExecute` calls `listAdapter.updateData(pois)`. Until then the UI thread may lay out or scroll a list that another thread is still adding to. With plain `ArrayList` that can break, since there is no ordering between the two threads.

The fix is to give the task its own list, a final field on the anonymous `AsyncTask`, and have the background thread fill only that list. In the success branch of `onPostExecute`, still on the main thread, I assign it to `pois` and pass it to `updateData`. AsyncTask already orders `doInBackground` before `onPostExecute`, so no locking or synchronized list is needed. I also prefer this to keeping one shared list and wrapping it, because the adapter should never see a half-filled list. The failure branch stays as it is: toast and `finish`.

The comment in `onCreate` needs rewording, because the initial empty list is now only a placeholder. It is probably worth checking that `updateData` swaps its reference rather than copying. A test should show the adapter empty during loading, then the full set after success, and that on failure `pois` is never replaced.